The placeholder format that stands for "no recognised file format" is exposed on FileEntry under a meaningless one-letter name, `c`. Anyone reading DocumentSession's format detection or its load and save paths cannot tell what this sentinel means without looking it up. It should carry a descriptive name that says it is the unknown-format marker, and every use should be updated to match. Behaviour must not change.

In DocumentSession the sentinel `FileEntry.c` is used in four places. When `getFormat()` finds no candidates in `FileEntry.formatsFor(getFile().toPath())`, it falls back to it. Both the load path and the save path compare the resolved format to it by identity and throw `NotFoundException(file)` on a match. It also heads the `defaultFormats` array ahead of `FileType.ATT`, `DATAL`, `MSZ`, `OBJ` and `RVM`. The name gives no hint that it means "unknown format", which makes these checks hard to read. That is the whole problem; the logic itself is sound.

I am renaming the constant to `UNKNOWN_FORMAT` instead of adding a second alias or an `isUnknown()` helper. An alias would leave two names for one object, and the code depends on reference equality. A rename keeps that identity as it is. The field lives in FileEntry, so the declaration there must change too. Every other caller across the project still needs a search and update, or the build will break. Adding an `isUnknown()` method would also work, but it is a bigger API change than this cleanup needs. A test should check that an unrecognised path still resolves to the sentinel, that load and save still throw `NotFoundException`, and that the sentinel is still the first entry in `defaultFormats`.